The card service scheduler built lazily in DelegateHolder goes through an unclearly named helper, w_2(1), so it is hard to tell which threads its tasks run on or whether they run in order. Card service work should run one task at a time, in submit order, on its own dedicated thread.

Today `delegate` is a `kotlin.Lazy` whose value comes from `androidx.window.embedding.w_2` with argument 1. The name says nothing about what it builds. Anyone reading the holder can't tell whether the scheduler is serial, shared or thread-backed, and the doc comment only mentions the laziness. I want the value spelled out at the point of use, still lazy so no thread starts until first access. That value is an RxJava `ExecutorScheduler` wrapping `Executors.newSingleThreadExecutor`. A single-thread executor gives FIFO, one-at-a-time execution for free, which is the ordering guarantee card work needs. The `false` argument keeps the scheduler non-interruptible, so cancelling a task does not interrupt a running one.

The threads should get recognisable names, so I pass a `CardServiceThreadFactory`. That class probably has to be written or checked elsewhere. Any other callers of `w_2` also need a look before that helper is dropped. A test should submit several tasks and assert they all run on one thread in submit order. It should also check that reading `delegate` twice returns the same scheduler instance.